The instrumented tests that reach rows in the Settings tab's About section, such as the licenses button and the build item, rely on those rows already being composed and on the `settings_about_version_item` node existing. This breaks whenever the list is too long for the rows to be composed on screen. These tests should reliably open Settings and bring the target row into view before tapping it. Each test should not carry its own fragile wait-and-scroll steps.

Right now `settingsAboutOpensTheLicensesAndALibrarysLicense` taps the settings tab, then waits until a node tagged `settings_about_licenses_button` exists, asserts the version item exists, and only then calls `performScrollTo()`. The problem is that in a lazily composed list those bottom rows are probably not in the semantics tree until someone scrolls. So the wait can spin and the assert can fail. `performScrollTo` also only works on a node that is already composed. `AboutSectionTest` has the same pattern for `settings_about_build_item`. I'd rather wait on something that is always present at the top, `settings_header`, and then scroll the container with `performScrollToNode(hasTestTag(tag))`, locating the scrollable through `hasScrollToNodeAction()`.

Since two tests need this, I'm putting it into a shared extension on `ComposeTestRule` that taps the tab, waits for the header, and scrolls. Both tests then call it. That drops the `tapTab`, `performScrollTo` and now-unused `onAllNodesWithTag` imports where they're no longer used, and the version-item assertion goes away. One risk is that `onNode(hasScrollToNodeAction())` needs exactly one scrollable on the Settings screen, which I should confirm. The licenses test should still check that the library list appears and the settings header is gone after the click. Separately, the licenses screens in the nav host should take `LocalScreenModifier.current` like the other screens.